The view model's special-keys flag is still set through a Java-style setter call, setSpecialKeysToBeHidden(...). Callers written in Kotlin should use idiomatic property syntax. The chat dialog must keep the same behaviour: special keys are hidden while it is open and shown again when it is dismissed.

In ChatFragmentTablet, setup calls viewModel?.setSpecialKeysToBeHidden(true) to hide the special keys while the chat dialog is up. onDismiss calls it again with false, after super.onDismiss, to show them again. The shared view model is probably moving to Kotlin, where specialKeysToBeHidden becomes a plain var property. If so, the explicit setter call is no longer the natural form. The other callers are moving the same way: ToolsListDialogTablet uses the same flag, and adapters, Quality and sessionKey change in the same style.

I will only switch these two calls to property assignment. The safe call on the nullable viewModel stays, so a missing view model is still a no-op. The true/false pairing and its order relative to super.onDismiss stay the same. Any Java callers that remain still need a look. A test should pin down that the flag is true while the dialog is open and false after it is dismissed.